The OMS patching operations report failures by passing bare integers such as 235 to the state manager's error code setter. These numbers carry no meaning at the call site, are scattered across many classes, and can easily be mistyped or drift out of sync. Each failure should be reported through a single shared, named set of error codes.

In RepositoryStatusPrerequisites, when the SQLException from the repository check is caught, the code calls OPatchAutoStateManagerFactory.getInstance().setErrorCode(235). It then prints OUI-67949 to the console and to the log. A reader cannot tell from 235 that it means a repository connection failure. The same pattern appears in the sibling operations: 247 for RepManager, 246 for lifecycle, 244 and 245 for MRS and RCU deploy, and others. SimpleJDBCOperation even boxes its code with Integer.valueOf(240).

I'll replace each literal with a named constant from one OMS error-code holder, imported from oracle.opatchauto.oms, and keep the existing values. For this file that means a repository-connection constant in place of 235. A local constant per class would still scatter the meanings, so a shared holder is better. The one hard requirement is that each constant keeps the numeric value its literal had, because scripts that read the exit or error code must see no change. I still need to confirm the constant's type matches what setErrorCode accepts. A test should force the SQLException path and check that the recorded code still equals 235.